Every caller of the feature registry's get-or-create lookup names its four arguments differently: ancestor/creator, onCreate/onRelease, matchId/featureId, feature/tag, and one block even calls a differently named lookup. The call in the sports jalsa tro node factory uses ancestor, key, creator and canceller. Reading or reviewing these call sites means working out each time which argument is the scope, which is the key, and which lambdas build and release the feature. I want one vocabulary at every call: identifier, key, factory and canceller. Keys and behaviour stay exactly as they are.

In SportsJalsaTroNodeFactory, `FeatureRegistry.getOrCreate` is called six times with named arguments: `ancestor` for the scope, `key` for the slot name, `creator` for the lambda that builds the instance, and `canceller` for the lambda run when the registry drops it. The calls cover the cyri vex relay, the live and prematch countdown watchers, `JalsaTroFeature`, `OutcomeFeature` and `LiveUpdateFeature`. The last three use the class's qualifiedName as the key and throw `IllegalArgumentException` when it is null. Other blocks reach the same registry through a different set of names, for example `onCreate`/`onRelease`, `matchId`/`featureId`/`cancellable`, `create`/`onCancel`, `featureProvider`/`cleanup` and `tag`/`onDispose`. The API has no single shape a reader can rely on.

I'm settling on `identifier`, `key`, `factory` and `canceller` across the board. `key` and `canceller` already appear in this file, and `factory` is already used by some other callers, so these names need the least churn. The registry's own parameter names probably have to match, so that the callers compile with named arguments. I could keep some call sites positional, as SportsLobbyBlockFactory does for its first two arguments, but that hides which argument is which. Here it matters, because an identifier and a key that are both strings are easy to swap without anyone noticing. So in this file every argument stays named, and only the names change.

Nothing else moves in this file. The key strings "cyriVexRelay", "countDownWatcherControllerLive" and "countDownWatcherControllerPrematch" stay the same, as do the qualifiedName keys. The live and prematch watchers are still created before the league and live update features that capture them, so those two still share the same watcher instances. The value forms stay too. `factory` receives both lambdas and the function reference `::createJalvedorAwareOutcomesFeature`. `canceller` receives `::releaseLiveCountdownWatcher`, `::releasePrematchCountdownWatcher` and lambdas that cancel only when the instance is `Cancellable`. The relay canceller still calls `releaseCyriVexDispatcher(ancestorInfo)` and ignores the instance it is given.

The other callers have to move in the same step, or they stop compiling against the renamed parameters. BannerSliderBlock currently calls a lookup named `obtain` and passes the canceller as a trailing lambda. It should switch to `getOrCreate`, and the trailing lambda still binds to the last parameter whatever that parameter is called. GamePreviewBlockBuilder goes through `FeatureRegistries.FeatureRegistry`, and that path needs the same names. Beyond these, I still need to search the project for any remaining call sites, and for any wrapper or extension function that forwards to the registry under the old names.

The compiler does most of the checking, since a missed caller simply fails to build. A test should still pin down behaviour that a rename could quietly break. Two calls with the same identifier and key must return the same instance and run the factory only once. Different keys under the same identifier, such as the live and prematch watcher keys, must give separate instances. The canceller must run exactly once, with the stored instance, when the registry releases that identifier.